The tagged event message renderer misbehaves in two ways. When no tag pair is written, the output keeps a stray "." before the transaction time. Its type check also accepts objects it then cannot cast. Both renderers should emit clean text either way.

Right now doRender checks `obj instanceof BCGMessageObject` but immediately casts to BCGEventMessageObject. Any plain message object that is not an event would pass the check and then probably fail on that cast. I'll make the instanceof test match the cast type.

The other problem is the unconditional `deleteCharAt` after the pair loop. According to its own comment, it removes the last pair's trailing ';'. When no pair was written, it only strips the space of ". ", so a dangling "." ends up just before the trans time. Rather than track a "wrote any pair" flag through the loop, I'll look at the final character. If it is ';', I drop just that; otherwise I cut the two characters of ". ". This relies on the buffer always ending in either ';' or ". " at that point, which I should confirm against the code that writes the separator. BCGMessageObjectWithTagsRenderer has the same trailing-separator logic and gets the same treatment.

Tests should cover three cases: one pair, several pairs, and zero pairs, where the output must contain neither ";" nor a leftover "." before the time. A test should also pass a non-event message object to confirm there is no cast failure.